Reading a field whose type is an array through reflection's generic `get` fails with an IllegalArgumentException instead of returning the array reference. It should return that reference unchanged, just as it does for object fields. `getDouble` also accepts some field types it shouldn't: types that differ from a supported type only in certain type-code bits are converted silently instead of being rejected.

In `get`, the first character of the field descriptor selects how the value is read. `L` returns the reference as it is, and any unhandled character falls through to the IllegalArgumentException. An array descriptor starts with `[`, so array fields land in that error path even though they are plain references. The smallest correct fix is to let `[` share the `L` branch with `getRefFieldValue`. The header comment needs to say that both characters return the reference unchanged.

`getDouble` switches on `Tools.getFieldType` masked with 0x8f0000, while the other getters mask with 0xff0000. That mask clears bits 0x700000, and its own comment admits that a type differing from a listed case only in those bits matches that case. I'll use 0xff0000 like the rest and drop the comment, so each case label such as 0x840000 for byte matches only its exact type. Any type that no longer matches goes to the switch's default, so I still need to check that the default rejects it properly. Widening for byte, int and short is unaffected.

Tests should cover:
- `get` on an array field returns the identical array object.
- `get` with an unknown descriptor still throws.
- `getDouble` still returns the correct value for each listed type.
- `getDouble` no longer treats a type that differs from a listed case only in the 0x700000 bits as that case.